The generated data binding mapper for this module works correctly, but its public overrides use meaningless parameter names. The single-view getDataBinder takes "i" and uses "i2" for the looked-up index. The array overload takes "viewArr" and "i". getLayoutId takes "str". Anyone debugging inflation failures or reading stack frames has to work out what each number or string means, even though the surrounding comments already describe a layout id, an index and a tag. The names should say what the values are, and behaviour must not change at all.

The mapper has three overrides. The single-view getDataBinder looks up its int argument in LAYOUT_IDS and keeps the result in a local. If that result is greater than zero, it checks the root view's tag and switches on the local, one case per layout. Each case accepts only its own "layout/<name>_0" tag and throws on any other. The array overload returns null for a null or empty array, for an id that is not registered, or when the first view has a tag. getLayoutId returns 0 for a null tag or an unknown one, and otherwise returns the Integer from LayoutTagMap.LAYOUT_IDS_BY_TAG.

The logic is fine. The only problem is naming. The comments already call these values the layout id, the index and the tag, but the identifiers are i, i2, viewArr and str. I will rename them to layoutId, index, views and tag so the code reads the way the comments do.

I am keeping this strictly to renames. I will not add validation or rework the null checks, because that would change what callers see. Parameter names are not part of the Java override signature, so the @Override annotations and the DataBinderMapper contract are not affected. Callers pass arguments by position, so nothing outside this class needs to change. In getLayoutId the local Integer num keeps its name, since it is already clear enough. In the single-view method a local called tag already holds view.getTag(), but that method has no parameter named tag, so there is no shadowing. The parameter named tag exists only in getLayoutId.

I will check that every use of each old name is updated. That covers the LAYOUT_IDS lookup, the switch and the array checks. In the single-view method, any use of the old names in the switch cases or the throw messages also needs a look. No test should change behaviour. Existing tests that inflate a known layout, pass an unknown id, pass a mismatched tag, or call getLayoutId with null, an unknown tag and a registered tag should all pass unchanged. If those tests are missing, adding them would confirm that the rename is behaviour-neutral.